The static parsing entry points on the Takion protobuf message classes (for example the request-ack payload, timer payload, trace payload and the top-level message) each cast the result of the shared parse helpers back to their own type. Those casts add noise and, if the helpers already return the caller's type, draw redundant-cast warnings across every message class. I want these factory methods to read cleanly, without the casts. Parsing behaviour, public signatures and declared exceptions must stay exactly as they are, so callers see no difference.

Every public static factory on `Takion$TakionProtocolRequestAckPayload` follows one pattern. That covers the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each one passes `DEFAULT_INSTANCE` and the input to the matching helper on `GeneratedMessageLite`, then casts the result to `Takion$TakionProtocolRequestAckPayload`. The same pattern repeats in `Takion$TimerPayload`, `Takion$GkTracePayload`, `Takion$TakionMessage` and probably the rest of the Takion message classes.

The casts are there because the code treats the helper's return as a general message type. The classes extend `GeneratedMessageLite` parameterised on themselves, though. In the lite runtime these static helpers are probably declared generically, taking the default instance as a type-bound parameter and returning that same type. If so, the return type is already inferred from `DEFAULT_INSTANCE`, and the cast does nothing. Before I drop any cast I need to confirm in the runtime that every overload I touch really has a generic return. If one returns a raw message type, removing its cast breaks compilation.

I prefer removing the casts outright. Adding suppression annotations would leave the noise in place. Rewriting the helpers would spread the change into the runtime, and nothing in the message classes calls for that. Once the casts are gone, each method body is a single delegating call, and the method names, parameters and `throws` clauses stay untouched. That includes the `InvalidProtocolBufferException` declarations on `Takion$TakionMessage`'s stream overloads, which differ from the `IOException` used elsewhere. I am not changing that difference here.

One subtlety is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside a class that declares its own `parseDelimitedFrom(InputStream)`. Resolution works by parameter types. The class's own overloads take one or two arguments (the two-argument form is `InputStream`, `ExtensionRegistryLite`). The inherited helpers take the default instance first and then the stream, with or without the registry. Neither call can land back on the class's own method, so removing the cast does not introduce recursion or ambiguity. I will keep the qualified `GeneratedMessageLite.parseFrom` form for the `parseFrom` overloads as they are now, for the same reason: the class's own `parseFrom` methods share the name.

The same cleanup has to go into every message class that carries these factories, not just this one. A mix of cast and cast-free classes would be confusing and would leave warnings behind. The `newBuilder` methods and anything below the parse block are not part of this. Any other casts in these files are also left alone, because they may not be redundant.

Runtime behaviour should be identical, so tests should pin down equivalence rather than new features. A round-trip check for each overload is the core: serialize a populated instance, parse it back through the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and delimited paths, and assert the result equals the original with the right static type. An empty or truncated input should still raise the declared exception. A clean compile of all touched classes with no redundant-cast warnings confirms the generic return types held everywhere.